After a wrong pay password, the error message under the password boxes stays on screen while the user retypes, and only goes away once all six digits are entered again. It should disappear as soon as the user starts typing, and still appear after a failed attempt clears the field.

Right now the dialog hears from `PasswordInputView` only when the sixth digit lands. At that point `onInputComplete` hides `errorText`, shows `progress` and forwards the password. So an old error stays visible through the whole retype. The cause is that the listener has no per-keystroke signal. I'm giving `OnInputOverListener` a change callback that the view fires from `onTextChanged`, before the completion check. The dialog then hides the error on any change and keeps the completion path for showing progress and calling `listener`. Any other implementers of `OnInputOverListener` probably need the new method too, and that still needs a look.

The catch is in `showError`. It clears the field with `input.setText("")`, which now fires the change callback and would hide the error it just set. So the field has to be cleared and enabled or locked first, and the message shown after that.

A test should pin down several things. After `showError` the error is visible and the field is empty, including when it is locked. The first typed digit hides the error. Six digits show progress and reach `listener` with the full password.